In the play screen the field names say the opposite of what the fields hold. The per-level vectors called levelWords1 to levelWords4 hold the words the player has found. The vector called foundWords holds the current level's target word list. levelNames is the array of found words that the list screen shows. LevelConfig.extraCount is the found-word count that drives unlocking and level clearing. Anyone reading the scoring or unlock code gets misled. Please rename these so each name matches what it holds, with no change in how the game behaves.

The play canvas keeps four public vectors, levelWords1 to levelWords4. When a word is accepted, the current level's vector gets currentWord. The word is saved through saveFoundList1 to saveFoundList4. Its size goes into LevelConfig.extraCount, saveSubLevelN and midlet.currentLevel. So these are the found words of each level, not the level's words. The private vector foundWords works the other way round. collectWords clears it and fills it with the bodies of the LevelLoader entries whose title parses to LevelConfig.level. Scoring then compares the typed word against it, ignoring case. So foundWords is the level's word list, and nothing in it has been found. The names are swapped, and the comments around them already have to explain what each one really is.

The static levelNames array follows the same pattern. startGame sizes it to the current level's found-word count. drawLevelList copies the found words into it and draws them newest first along the tray line. ScrollPanel.refresh reads it to fill the scrolling found-words screen. It holds found words, not level names. extraCount is the found-word total that gets compared with unlockCount and clearsRequired, and nothing about it is "extra".

I rename the per-level vectors to foundWords1 to foundWords4. That frees the name foundWords, so the level's answer vector becomes levelWordList. I don't swap the two names directly, because a swap would leave every reader unsure which meaning a name has at a given point. levelNames becomes foundList, drawLevelList becomes drawFoundList, and extraCount becomes foundCount. The comments that mention these names change with them, such as the one in startGame's caller about resizing and the one about collectWords refilling the word list. I keep the public visibility and the Vector types as they are. Other classes reach into these fields directly, and making them private with accessors would be a larger change than a rename.

Several other places have to follow. extraCount is declared in LevelConfig, so that declaration needs the new name too. StartMidlet reloads each saved found list into levelData through the per-level vectors. GameCanvas sets midlet.currentLevel from each vector's size when a level is chosen. ScrollPanel reads GameCanvas2.levelNames and mentions it in its class comment. The compiler will catch all of these. It won't catch the test that reads the private field by its string name through Phone.field(game, "foundWords"), so I change that string to "levelWordList" by hand. Otherwise the test would quietly fetch the wrong field, or none at all. I should also search for any other reflective or string-based lookups of these names.

This is a pure rename, so no condition, bound or ordering should move. The checks that set wordFound still go over the current level's found vector. The unlock and clear comparisons still use == against unlockCount and clearsRequired. Level 4 still has only the clear check. The drawing loop still walks the array from its last index down while listX stays short of the right edge. I want to read the result carefully once, because with identifiers moving around it would be easy to point a level-2 branch at the level-3 vector.

The existing tests already cover what matters, once they use the new names. Finding a word on level 1 adds it to foundWords1 and saves it. A repeated word adds nothing. Filling foundWords1 and spelling one more word advances to level 2, where levelWordList no longer holds the level-1 word. Reaching the unlock counts sets level3Unlocked and level4Unlocked. The saved lists come back into the vectors after a restart. If these all pass unchanged apart from the names, the rename kept the behavior.